When the world map's geometry asset fails to load or parse, the dashboard quietly falls back to an empty map and the cause is lost. I want the failure reason kept alongside the empty result so it can be surfaced or inspected. The map types also need to be reachable from tests in the same module.

Right now `MapGeography.load` wraps the asset read and JSON parse in `runCatching` and calls `getOrDefault(Empty)`. The exception is thrown away, and that empty result is cached, so every later call returns the same blank geography with no clue why. A failed load looks exactly like data that is still loading, and it can't be told apart from a truly empty asset. I'll add a nullable `unavailableReason` that defaults to null and switch to `getOrElse`, returning `Empty.copy(unavailableReason = it.toString())`. A copy of `Empty` keeps the regions, aliases and rings empty and records the cause. Throwing or retrying would break the "never throw, never retry" contract that the comments describe.

One catch: the caller treats equality with `MapGeography.Empty` as its loading flag. A failed copy carries a reason, so it no longer equals `Empty` and won't show as loading forever. That is probably what I want, but I'll still check how the failure state renders. I'm also widening `MapGeography` and `MapFeature` from private to internal so a Robolectric test can clear the `cached` field through reflection and build a `MapReport` directly.